The town sprite base class still calls the drag controller and the grid-position helpers by their old method names. Those classes, and the other sprites that use them, now go by the new names, so this class no longer matches them and probably does not compile. Bring its calls in line, keeping drag stopping, camera movement and sprite placement behaving exactly as they do now.

In this class, stopDrag() calls dragController.stop() when a controller exists. The drag/placement code computes the camera's spriteX through gameWorld.screenXForGrid(...) and spriteY through gameWorld.screenYFrom(..., X()). The final b(...) call that keeps the sprite on gameWorld.position uses the same two helpers. The other sprites have already moved over: WorkSprite calls dragController.attachToScene() where it used to call stop(), TimedWalkSprite uses screenXFor and screenYAt, and BaseShipSprite uses screenYAt. The definitions were probably renamed the same way, which leaves this class calling methods that no longer exist. So this is a rename. I only swap the names and keep the arguments, the null check on dragController, and the camera arithmetic with camera.o() and camera.i().

The comment in stopDrag names the controller call, so it has to say attachToScene() instead of stop(). Otherwise it would point to a method that is gone. I am not changing when isDragging() reports true. That is outside this rename. I still need to search the rest of the project for leftover uses of stop(), screenXForGrid or screenYFrom on these types. A test should check that stopDrag() still reaches the controller, and that the computed sprite and camera positions for a given gameWorld.position are the same as before.